Image items in the trends view never show the picture configured for them. The image element is either skipped or created without any source, so users see no image. Items of type "image" that are visible should load and display the image given in their content.

In the branch for "image" items, the guard calls SystemUtil.isNullJudge("") rather than checking the item's own content, and DiscountImgTask is run with an empty string. Because the guard is fixed, whether the layout gets built has nothing to do with the item's content. When it does get built, the task receives no URL, so the ImageView stays blank. This looks like leftover placeholder code: the item's content value is probably the image address, as it is for the other types.

I pass content both to isNullJudge and to execute. Then the guard skips items with empty content, and the task fetches the real image. The visible check, the layout setup and addView stay as they are. A test should confirm that a visible image item with a non-empty content loads that URL. It should also confirm that an empty content adds no image layout, assuming isNullJudge returns true for non-empty values. That meaning is inferred and needs checking in SystemUtil.